The session id used to sign and build API URLs is read from the navigation helper, which mixes navigation with login state. Screens such as the teacher photo list should get the current session id from a dedicated session holder instead. Navigation then stays focused on navigation, and every request uses one source for the session.

Right now TeacherPhotoFragment calls MainNavConfig.navHelper.getSessionId() in three places. Two are in setup: the signed path for the FileListLoader ("train_filelistteacher" with courseId) and the URL passed to loadPage for the cached first page. The third is inside the verify dialog callback, where the signed "train_fileverify" remote dir is built from item.getCode() and which + 1. The same call runs through many other screens: OtherFragment, the search activities, the QR code activities, NotiActivity, the course note fragments, and the lesson screens. Keeping the session id on the navigation helper ties auth state to navigation.

I am switching every call site to MainNavConfig.session.getSessionId() and not wrapping the old accessor. That keeps one source of truth and lets navHelper stop exposing the session id. The arguments and keys stay exactly the same, so signed URLs and cache keys should not change. The session object probably needs to be set up on MainNavConfig before these fragments run, and that still needs a check. Any leftover navHelper.getSessionId() callers in files I haven't touched also need a search. A test should confirm that buildUrl and buildSignedParam produce the same strings as before for a known session id.